The favorites screen mishandles a user with no favorites. When the stored bookmark list comes back empty rather than null, the "no favorites" placeholder stays hidden, the filter row still shows, and the header counter reads "0" plus the favorite-recipes label. The refresh path also appears to rely on list views that are only looked up when a token is present, so it can probably fail for a signed-out user. Wanted: an empty or missing list always shows the empty state, and the list refreshes cleanly whether or not a token is stored.

Today the fragment calls loadUserData and then checks favoritesRecipe. A comment right there notes that only a null list shows the empty state, so an empty list takes the else branch. The refresh path has the same gap: once getRecipesByBookmarkUser returns, it tests only for non-null and writes the size into textViewNumberFavorites1. So a user with zero bookmarks gets a counter reading "0" plus the favorite-recipes label instead of the emptyFavorites view. The fix for this part is to treat an empty list exactly like null in both places.

The second problem sits in loadUserData. It looks up inner, inner2, frameLayoutContainer and textViewNumberFavorites1, and clears the sort container's background alpha, only inside the token branch. Without a token those fields stay null. The refresh code clears inner's recipe rows inside the block that reloads the user profile, then goes on to use textViewNumberFavorites1 whenever the list is non-null. Probably any path that reaches it without those bindings hits a null reference, and the old rows may stay on screen when that block is skipped.

I could guard each later use with a null check. But these views are part of the fragment's layout and have nothing to do with who is signed in. So I'll bind them, and set the container's alpha, at the top of loadUserData for every case. Only the name, email, avatar and filter-row colouring stay behind the token check. The row clearing moves out of the profile block, so stale recipe rows are always dropped before a rebuild. The condition stays "more than one child", so the filter row at index 0 survives. I'll update the method's doc comment so it no longer claims the bindings depend on the token.

Edge cases to keep in mind. A null list and an empty list must now behave the same. A list that goes from some favorites to none must clear the old rows and show the placeholder rather than leave stale entries. The no-token path still only acts when offline, by showing NetDisabledFragment, so I won't change that behaviour. I still need to check whether other methods, such as the sort or filter handlers, read these fields and assume the token path ran, and whether any of them test for a non-null list in the same way.

For tests, the Robolectric harness can sign in a user who has no bookmarks and open the favorites screen. The test should assert that emptyFavorites is visible and filter1 is gone. A second case with bookmarks should assert the counter shows the list size and that a refresh doesn't duplicate rows, leaving the filter row plus one row per recipe. If the harness allows it, a refresh without a stored token should at least not throw.